The key classes for the forms build their Schema from short opaque codes like "D1", "BC", "A5" and "WH". These say nothing about which form they mean, and they make keys hard to read and trace. Each form's schema should carry a readable name matching its module, such as annex 8's.

Annexe080Fields builds its FORM schema from the code "D1", and its Javadoc repeats that "fields in D1". Every field key, starting with DECLARATION_LINK, is built against FORM, so a key prints and resolves as D1 plus the constant name. Nobody reading that can tell it belongs to annex 8. I'm renaming the schema to "Annexe080" to match the class name and the convention I'm applying to the sibling classes (Annexe060, Annexe020, AnnexeBc and the rest). I'm updating the Javadoc with it so the doc stays true. VALUE_TABLE_COLUMNS keeps its "VALUE_TABLE" name, because column schemas are already named after their table.

The risk is that anything that looks up or stores keys by the literal "D1" string breaks silently. That could be persisted data, mapping files or templates, so I still need to search the project for those literals. Because of that risk, a shared lookup table mapping old codes to new names would be worse than simply renaming each schema in place. A test should check that Annexe080Fields.DECLARATION_LINK resolves under the "Annexe080" schema, and that no two form classes share a schema name by accident. The exception is GeneralFields and SecuritiesFields, which both deliberately use "SecuritiesModule".